The check on the main screen's "Logged in as" label only works with a username written straight into preferences. Nothing shows that a real login through the private-post flow leads to the label naming the right account. The label also has to log the user out. I want one test to cover the whole path: a private post offers the login, the post is fetched again with the session, and back on the main screen the label names the account the logged-in page gave.

Today `logoutLabelShowsTheStoredUserAndLogoutClearsIt` puts "maya.shoots" under `USERNAME` in the default shared preferences and starts a fresh `MainActivity`. It then checks the label and taps it. That shows the label reads preferences, but not that the login flow stores the right name. The private-post test ends once the post comes back logged in, with the session cookie on the last request, and never goes back to the main screen. I want to merge the two tests. After the session fetch, the same `MainActivity` should come back to the foreground and show "Logged in as: nora.follows". Then the label click and the positive button of the confirm dialog carry on as before.

Going back to the same activity means driving its lifecycle, which is probably where the label gets refreshed. So `OlderScreens.previewFromMain` should hand back the `ActivityController` rather than the bare activity. The test then calls pause, stop, restart and resume on it. Starting a new activity, as the old test did, would hide whether the existing screen updates itself. Any other caller of `previewFromMain` needs a look and a `.get()` added. The test should pin down that the label is visible and shows the scraped name rather than a seeded one. It should probably also check that logging out clears the name, as the old test's name promised.